The notice document service has no test for the full path of an annual notice order. We can check that a notice effective date gets recorded, but nothing pins down what happens when an annual notice is generated for a contract whose data is readable yet whose 404a5 notice cannot be produced. I want a test that sets up such a contract and runs generation end to end. It should confirm that the order is marked for a retry and that the published event carries the 404a5 error. Without it, a regression in the error path or the event contents would go unnoticed.

Today the test class checks database side effects of the notice service. It looks up a notice by order number through NoticeServiceDelegate and then reads rows back, for example asserting a stored date of 2026-04-15. What it never does is drive generateAndSaveNotice for an annual notice and observe the outcome. When generation fails partway, the service probably increments the order's resend count and publishes an event to a topic. That behaviour is the real contract with downstream consumers, and nothing guards it.

The scenario I want is contract 70330 with an 'ANNUAL' order 33210 in status 'GN'. The contract gets enough rows to get past the early stages: a PSW100 contract row, the 'NG' notices feature on and 'AE' auto enrollment off, plus matching PROP100 and EZK100 contract rows. It also needs a plan with a 1231 year end, a run date of 2025-12-31 and a contract month end date. Generation should read all of that and then stop at the 404a5 notice from the fund service (051), because this contract lacks 404a5 access. The README describes that refusal, so the test comments should point there and not restate the rule. I'm inferring the chain of reads from how the service is probably structured. I need to check the setup against the actual queries so the failure really comes from the 404a5 step and not from missing data earlier.

To observe the event I won't stub the publishing code. I'll use mockejb's MockTopic and TopicConnectionFactoryImpl and rebind "EventTopicConnectionFactoryRef" and "EventTopicRef" in the InitialContext. The service can then look them up as it would in a container. That exercises the real JMS message construction, including the MapMessage keys. A mock of the publisher would skip exactly the part I want pinned down. The service is obtained through ServiceLocator.getNoticeDocumentService(), as callers would get it.

The assertions follow from the expected result. generateAndSaveNotice returns 0. Exactly one message sits on the topic. It is a MapMessage with OrderNo 33210, ErrorCode 1003, ErrorMessage "ISSUE WITH 404A5 P&I NOTICE GENERATION:" and an empty NoticeFileName. The order row should now have RESEND_COUNT = 1, checked with a small count helper that runs a COUNT(*) query and closes its connection in a finally block, matching the existing connection handling in this class. The exact message text, including the trailing colon, is worth pinning because consumers may match on it.

Edge cases are mostly about isolation. The RF_RUNDATE_CS 'CS'/'RUNDATE' row may already exist, so I delete it before inserting mine. The finally block removes every row I add except the order row: contract rows in all three schemas, both service features and their definitions, the plan, the run date and the month end date. I leave the NOTICE_DISTRIB_PROCESS_DETAILS order row alone unless other tests show that cleanup is needed, and that still needs a look. The rebinds on the InitialContext stay bound after the test. Other tests that publish events would see the mock topic, which is probably harmless but worth keeping in mind.

No production code changes with this. The test needs new imports for ServiceLocator, MapMessage, MockTopic and TopicConnectionFactoryImpl, and the private count helper next to the existing update helper.